Several portal tests each hand-roll the same setup. To create a scope without a repository database, they toggle design-time mode around ServiceContext.createScope, and they repeat other boilerplate such as faking a signed-in user. The copies drift and clutter the tests. Each test should get a scope in one call from the shared test container.

Right now the desktop integration filter test's start method calls Beans.setDesignTime(true), creates the scope through ServiceContext.getContext().createScope(SPACE), then in a finally block resets design time and removes the current ADFContext. The comment explains why: the service framework stamps a scope with the repository's version, and a design-time store leaves that out, so no repository database is needed. The same design-time toggling, with much the same comment, appears in the shell filter test and the ILS upgrade handler test. I am moving the design-time toggling into one PortalTestContainer.createScope helper, next to inTransaction and the new inTransactionAs, so the workaround lives in one place.

Each caller keeps its own ADFContext.getCurrent().removeAsCurrent(), because the shell filter test does not clear the context and the others do. Clearing it inside the helper would change that test's behaviour. The helper must still reset design time in a finally, so a failure does not leave Beans in design-time mode for later tests. That cleanup moves out of this test's visible finally into the helper, and the helper's imports of ScopeAlreadyExistsException suggest it may tolerate an existing scope, which I still need to check. The existing assertions keep covering the filter, so no new test is needed here.